Several Robolectric screen test classes each carry their own copies of the same scaffolding: opening an activity, tracking opened screens and tearing them down after each test, returning a result to the screen below, and reading list rows and text out of views. The copies have already drifted slightly in signature and behaviour, and every new screen test has to paste them in again. I want this scaffolding to exist once, shared by all screen tests, so each test class keeps only what is specific to it. The tests themselves should keep checking exactly what they check now.

Right now AfterSalesScreensTest, MerchantScreensTest, WalletScreensTest and CheckoutScreensTest each keep a private `screens` list of ActivityControllers, an `@After closeScreens` that walks that list in reverse and runs pause/stop/destroy inside runCatching, and their own way to open an activity. Wallet and Checkout have the richer `open(cls, intent, from)` that pauses the calling screen and returns the controller, plus `back(done, to, request)` for delivering a result and resuming the screen below. AfterSales and Merchant have a variant taking vararg string extras and returning the activity. On top of that, each file defines its own mix of `rows`, `row`, `items` and `text` helpers that build a view holder from the RecyclerView adapter and bind it, or look up a TextView's text.

The drift is visible. AfterSalesScreensTest's `rows` takes an Activity and finds `R.id.mRecyclerView` itself, while MerchantScreensTest's `rows` takes the RecyclerView. MerchantScreensTest's `text` takes an Activity and calls findViewById on it, whereas AfterSales takes a View. Wallet has both overloads, with the Activity one going through `window.decorView`. None of this is specific to a screen, so I'll move the lifecycle tracking, teardown, `open` with the controller-returning signature, `back`, `items`, `row`, `rows(RecyclerView)` and both `text` overloads into AppTest, which all these classes already extend.

The vararg-extras opener cannot simply keep its name. Once the base class has `open(cls, intent: Intent? = null, from: ActivityController<*>? = null)`, a call like `open(AfterServiceActivity::class.java)` would match both the subclass's `open(cls, vararg extras)` and the base one with defaults, which is ambiguous, and the two also differ in return type. So in AfterSales and Merchant I'll rename the local helper to `openWith`. It builds the Intent from the pairs and delegates to the shared `open(cls, intent).get()`. That way the opened screen still lands in the shared tracking list and gets destroyed after the test. I prefer keeping this thin wrapper to pushing a vararg-extras overload into the base, because only two classes use string extras and the base `open` signature stays unambiguous.

AfterSalesScreensTest keeps a one-line `rows(a: Activity)` that looks up `R.id.mRecyclerView` and calls the shared `rows(RecyclerView)`, since its tests always read that list. Call sites that pass `window.decorView` or a row view to `text` keep working against the View overload. Merchant's calls that pass an activity go to the Activity overload. That overload should search the decor view, which finds the same views findViewById on the activity did.

Cleanup: imports that only served the deleted helpers have to go from each file, so the Kotlin compiler doesn't warn and the imports don't mislead readers. That covers `org.junit.After`, `ActivityController` where no longer referenced, `Robolectric` where unused, `TextView`/`View`/`ListView`/`Activity` where now unused. CheckoutScreensTest still refers to ActivityController in its tests, so that import stays there. The further screen test files that carry the same copies need the same treatment.

There is no new behaviour to test. The existing screen tests are the check: every test in these classes should still pass unchanged apart from `open` becoming `openWith`. Teardown must still run after each test, in reverse order and tolerant of screens the test already finished, as the runCatching did before. If the base `@After` weren't picked up, later tests would see leftover activities, which the suite would likely surface.